The stock database update fails when the server sends a config file version with surrounding whitespace, or a payload the parser rejects with an IllegalArgumentException. The thread can crash instead of skipping the update, and the version comparison and the integer parse disagree with the trimmed value that gets saved. Updates should tolerate padded versions and fail quietly on bad input.

Right now the parse step catches only JSONException, so an IllegalArgumentException from the parser escapes the update thread. I'll catch it the same way: print the stack trace and leave stockDBUpdate unset. The existing guard then writes nothing when parsing fails. The version handling is also inconsistent. mDBVersion is compared case-insensitively against the raw configFileVersion, and the raw value is passed to Integer.parseInt. But the preference is stored with trim(). A value like " 12 " therefore never matches the saved "12", which would probably trigger an update on every run, and parseInt throws NumberFormatException on the padding.

I'll trim configFileVersion in both the comparison and the parseInt call so all three uses agree. mDBVersion isn't trimmed here. I assume it comes from the trimmed preference, but I still need to check where it is loaded. A test should cover a padded server version (one update, then no repeat) and a parser IllegalArgumentException, which must leave the database untouched. A null configFileVersion would still throw on trim; that needs a look.